The scene manager is out of step with the engine's renamed context and controller interfaces. The component interface for receiving a game context now uses `setContext`. The game controller's delta-time reset is now `resetTimer`. The scene lifecycle's teardown is `destroy`, and the texture cache loads by path. Because of these renames, DefaultSceneManager no longer compiles against them. It should implement and call the current names and keep its present behaviour.

DefaultSceneManager stores the context it receives through `setGameContext` and reads the game controller from it when it switches scenes. When loading finishes, it logs the total time and then calls `gameContext.getGameController().reset()` so that the next frame's delta does not include the load. The cloth swap gets its texture from `Res.textureCache.get(clothName, shared)`. Teardown goes through `destroyScene()`. The context-aware interface now declares `setContext`, which GameComponent and ControlSystem already use, and GameController exposes `resetTimer()`. The old names no longer match anything.

I am renaming rather than adding adapter methods. `setContext` and `destroy` carry `@Override`, so keeping the old names would break compilation or leave the methods unimplemented. The constructor's Javadoc mentions the setter and has to follow the rename, because the ordering rule still applies: the context must be set before init. I still need to check the SceneLifecycle interface and the callers of `destroyScene` and `setGameContext` on the scene manager. I also need to confirm that `loadFromPath` on the texture cache takes the same (name, shared) arguments with the same caching behaviour. A test should check three things. After a scene switch, the controller's `resetTimer` runs exactly once, after loading. `setContext(null)` is still rejected by `Debug2.checkNotNull`. `destroy()` with no current scene does nothing beyond logging.